On devices whose window isn't 640x960, menu items and other nodes placed through Global appear in the wrong spot. A tap on Play doesn't land on the button and doesn't start the game. The scenes should be laid out and hit in the same space the director draws in, so what you see matches what you can tap.

Today configGame hands Global the raw display width and height, so SCALE_X and SCALE_Y come out as the display-to-design ratio, for example 1.125 and 1280/960. The GL view already scales the director's 640x960 screen to its 2:3 box, so node positions get scaled twice. Touches go through the director's own conversion, and buttons miss their taps. The fix is to pass CCDirector's winSize to setWinSize. I won't try to undo the view's scaling elsewhere. With this input, SCALE_X and SCALE_Y should come out as 1, and the class comment should say "director's screen" instead of "real window".

While in Global, setCenterPosition has a sign error. It flips y with DEFAULT_SCREEN_H - origin.y but then adds half the height. For a rect whose top is at origin.y measured from the top, the centre is below that edge, so half the height has to be subtracted. The test should pin the scales at 1 and Play's position at (252, 270). It should also fire a touch at the on-screen mapped point (283.5, 876.25) and expect GameScene to follow, which checks the real drawn-versus-touched agreement.